Several names in the weather code are misspelled or misleading, which makes the code harder to read and search. The search-provider getter is spelled "Primar" instead of "Primary". The settings key that stores per-provider status is still named after a single WWO premium status, though it now holds a JSON map for all providers. Both names should read correctly, and behaviour should not change.

In ProvidersManager, getPrimarSearchProvider picks the search provider: OpenWeather unless the pro build is installed. The status save and load_providers_data methods read and write one JSON object keyed by provider id, with "status;timestamp" values. They store it under ConfigParams.WWO_PREMIUM_STATUS, a name left from when a single premium status was kept. That name now hides what the slot holds. I rename the key to ID_LIST_PROVIDERS_JSON_PR to match the ID_*_JSON_* naming of its neighbours, and the method to getPrimarySearchProvider. The integer value stays 4, so existing saved settings still resolve to the same slot and no migration is needed. The fallback for older single-status data, an empty JSONObject on a parse failure, is unchanged.

Callers must follow. WeatherServiceUtils.getCurrentLocation calls the getter, and ConfigParams holds the constant. The same cleanup takes in the other misspellings too: getMultyLevel* to getMultiLevel*, JsonDate to JsonData, and get_LocationsConfigurationDB. Compilation is the main check. A test should show that provider status written before the rename reads back unchanged through the key with value 4.